In Book.isSaved(), the result is built up in a local variable named tmp. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name. The method's behaviour and return value must stay exactly as they are.

Today isSaved() reads the "isSaved_" preference for the book's bookId and treats only the string "1" as true. It returns false only when both the isSaved field and that preference are false, and true otherwise. The answer is kept in a local called tmp, which hides the fact that it is the saved state being returned. Renaming it to saved makes the intent clear at a glance. The change is local to the method, so no callers or other members are affected.

I could also collapse the if/else and the ternary into a single expression, isSaved || isSavedPreference. That is tempting, but it is a larger edit, and this change is meant to be a pure rename, so I leave the logic as it is. The null-preference case still yields a false isSavedPreference. A test should pin the four combinations of field and preference, including a null preference and a value other than "1".